When a video plays to the end and the player is then paused or released, the saved resume position is the end time. Reopening that video jumps straight to its end. A finished video should resume from the start. Switching to a different video should also keep the resume position of the one being left.

Right now releasePlayer stores player.getCurrentPosition() in the position field however the playback went. An ended video has its current position at or near the duration, and that is what gets kept. The comment in setVideoUri says the start position for a URI comes from ItemFilter, so an end-of-video value stored there makes the next open land at the end. Also, setVideoUri swaps in a new URI without saving where the old one was. My fix checks for playback state 4, which is ExoPlayer's ended state as I understand it, and stores 0 in that case. I apply this both in releasePlayer and in a new save step in setVideoUri, before the field is overwritten. That step runs only when a player exists and the URI is actually changing, so reloading the same URI saves nothing.

Treating "ended" as an explicit state is better than comparing the position with the duration. Duration can be unknown or can drift a little, while state 4 is exact. Something along the pause/release path probably writes this position into ItemFilter, and that still needs a check. The test should bring the player to ready, seek to 59000, idle the main looper for two seconds, and check that the state is ended. It should then pause the screen and assert that ItemFilter.getPosition returns 0 for that URI.